The radio data manager still talks to an older set of helpers for stored settings, connectivity and permission checks, background execution, shared constants, and a generic-type helper with an unclear name. The rest of the app and its new tests now use the shared settings store, connectivity utilities, executors and Gson type tokens. So values such as the last-update time and the theme can diverge between the two sides. The manager should use the same helpers as everything else. Callers that change a cached list in place, such as favorites, also need a way to write that list back to disk.

The manager currently registers its cache types and parses bundled assets through a small generic helper, `nx`, whose method `e()` yields a reflected `Type`. It is unclear what that helper adds over Gson's own `TypeToken`, and `DataLoader.loadFromAssets` already takes a plain `java.lang.reflect.Type` and hands it to Gson. Settings come from `AppPrefs`, connectivity and permissions from `ConnectionUtils`, background work goes through `TaskExecutors`, and the class implements `AppConstants`. The rest of the code base has moved to `SettingManager`, `ApplicationUtils`, `AppExecutors` and `IRadioConstants`. Keeping two families of helpers side by side is where the trouble comes from.

The clearest symptom is the cache-expiry logic in `loadConfig`. It reads the last-update time, compares it with `cacheExpiration` hours (cast to long so large values do not overflow), and advances the stamp only for an online app with a positive expiration while a network is present. The tests drive this through `SettingManager.setLastUpdate` and read it back through `SettingManager.getLastUpdate`. `SettingManager` keeps its values in a "radio_settings" preferences file. If the manager still reads and writes through `AppPrefs`, the two may not share that store. The manager would then never see the stamp the test set, and the test would never see the one the manager wrote. The theme id, theme name and gradient values read in `updateThemes` face the same risk, because `SettingManager` also owns those keys and `saveTheme` writes them.

I am not adding an adapter layer. I am switching every call site to the shared helpers directly. That mostly means renaming calls: `isNetworkConnected` becomes `isOnline`, `getIoExecutor()` becomes `diskIO()`, and the settings getters map one to one. Two calls change shape. `isWifi` now takes the context, which likely lets it go through the real `ConnectivityManager` instead of some global state. The storage check becomes `hasPermissions` against `STORAGE_PERMISSIONS`, a set and not a single permission. I should confirm that this constant holds the same storage permission as before, so that the offline-or-granted rule in `updateThemes` and the gate in `getStorageDir` behave as they did. The type tokens swap over one for one, so the registered cache ids and their element types (2, 3, 5, 18, 4, 12, 6) stay the same.

I am also adding a small public method that rewrites whatever list the cache currently holds for an id back to disk. Today `putCacheList` needs a fresh list. A caller that edits the cached favorites in place has no way to persist them short of rebuilding the list. The new method follows `putCacheList`'s guard and does nothing when the cache has been released. One edge case still needs a look: when nothing is held for that id, it passes null into `DataCache.put`. I need to check what `put` does with null, whether it clears the file or ignores it.

Other files have to move with this. Any remaining callers of the old helpers need updating, and the old helpers probably need to go once nothing uses them. `SettingManager` must offer everything the manager calls here: `isOffline`, the theme and gradient getters, `saveTheme`, and the last-update getter and setter.

The tests should pin down the following:
- The bundled config and UI config load, and the endpoint the manager reports matches the config.
- A stamp one hour old is left alone under a six-hour expiration, while a seven-hour-old stamp is advanced.
- Keyword search ignores case and matches names and tags.
- An empty or null keyword yields an ok result with no list.
- Genre search returns cloned radios.
- A list edited in place and then saved survives a release and reload of the manager.